Several app classes still import AppInitializer and the NotAuthorizedCallException and NotSupportedCallException types from the third-party gallavio packages. These should come from the app's own packages instead, so the app depends less on that library and stays consistent with its own exception and utility locations.

This file imports AppInitializer from com.gallavio.android and the two call exceptions from com.gallavio.sapisync. Other gallavio imports stay: App, the json.me types and DateUtil. The app now has its own AppInitializer under com.unicom.wocloud.utils.gallavio and its own exceptions under com.unicom.wocloud.exception, so I repoint only those three imports. Because the class names don't change, the body compiles unchanged as long as the new classes expose the same members. I still need to check that: getInstance-style access on AppInitializer and the exceptions' constructors and superclass.

The same edit applies across the manage, utils, protocol and activity classes. One of them also moves NetworkStatus and StringUtil. I leave SapiException, DateUtil and the json classes on gallavio. One risk is the catch clauses. If gallavio code still throws its own NotSupportedCallException, a catch of the local type would miss it. So I'll check who throws these exceptions, and a test should trigger a not-authorized or not-supported response and confirm the handler here still catches it.